The ImageModel deserializer, and many sibling deserializers, declare deserialize without a throws clause, yet parsing JSON can fail with IOException. The signatures need to declare that checked exception so the code compiles cleanly and parse failures reach callers honestly.

Right now deserialize in the LargeMediaModel ImageModel deserializer just delegates to the __JsonHelper parse method with the JsonParser. That parse reads from a Jackson JsonParser, and Jackson's reading calls throw IOException, so parse probably declares it too. The override declares nothing, which means either the checked exception is unhandled or it must be swallowed. The base JsonDeserializer.deserialize in Jackson already declares IOException, so the override may legally declare it as well.

Declaring the exception is better than catching and wrapping it in a runtime exception inside each deserializer. Jackson's framework already expects IOException at this boundary and wraps or reports it in context. So I add the java.io.IOException import and a throws clause, and the body stays the same. The same fix goes into the other deserializers with the same signature, including the final overrides that delegate to helper builders. A compile of the module is the main check. A test should feed malformed JSON and confirm an IOException propagates rather than being hidden.